The live-room and ranking presenters still depend on the old user repository to read the logged-in user. Session and current-user lookups are moving to a session repository. These presenters, their shared user-info base class and their injection factories need to take that dependency and read the user from it. Their presenter method names also need to match the renamed contract methods, so the app compiles and keeps behaving the same.

LivingPresenter extends UserInfoPresenter and passes a UserRepository into the super constructor. The base class keeps it and uses getUserInfo() in getUserInfoModel2(). That dependency is now SessionRepository, whose current-user accessor is getCurrentUser(). So I change the import and constructor parameter type in LivingPresenter, RankPresenter and UserInfoPresenter, and the Provider types in both generated factories. The parameter and field name userRepository stays as it is, which keeps the edit small and leaves constructor wiring untouched. The one call site inside UserInfoPresenter switches to getCurrentUser().

LivingPresenter overrides a method of RankListPresenter. That method is now named updateRankDataList, so the override is renamed and its body stays as is. RankPresenter's loadRank and updateAlias become updateRankDetail and showRankDetailList. NightLifeSpendFragment needs its onItemClick rename and a getUserInfoModel2() call. Other callers of the old names still need a check, as does the DI module that binds SessionRepository. A test should pin down that getUserInfoModel2() maps the session's current user, and that updateRankDataList still skips the not-found -1 position.